On the notice board, closing the search box leaves the list filtered by the last query, so the full board does not come back. Dismissing the search should restore every notice. The test should also go through the real search box the user touches, not call the handler directly.

Today the board test filters by calling board.onQueryTextSubmit("Ricevuta") directly. That is only what the search box would send. It never opens or closes the search action view, so nothing tests what happens when the user leaves search. The board most likely filters on submit but does nothing when the action view collapses, which leaves the filtered list on screen. I'll make the fragment react to the collapse by reloading the unfiltered board. To reach the menu item I'll read the fragment's searchMenuItem field through ReflectionHelpers rather than add a getter just for the test.

The test should drive the real widget. It expands the item, sets the query on the support SearchView with submit set to true, and checks that "Benvenuto nella bacheca" is gone. Then it collapses the item, asserting that collapseActionView returns true, and checks that the welcome notice is back. The later direct submit of "Benvenuto" can stay as it is.